Search results open their links through one helper name while other screens use another, and the base list's request-parameter hook is being renamed. Search should keep opening a tapped shop's short URL and keep sending its paging parameters, in line with the other screens.

Right now a tap on a search result calls UIUtils.openLink with the shop's short URL and the "shopFragment" tag. ShopActivity and HomeHeaderPager call openWebPage for the same job. UIUtils is being rebuilt as a single utility class, so every caller should move to one entry point, openUrl. I need to confirm that openUrl accepts the three-argument form with the tag, since HomeHeaderPager only passes two. Separately, BaseListActivity is renaming its hook from getParams to getRequestParams and now calls that name for both refresh and load more. If I leave SearchActivity's @Override getParams alone, it no longer overrides anything and will not compile, so I have to rename it here too.

Only the method name changes. The body still puts page from pageIndex and pageSize 10, and it still reads keyword. The base class adds no page number itself, which is why the override has to keep doing so. A test should check that tapping a result opens that item's short URL. It should also check that refresh and load more both send the search's page and pageSize values, and not the base class's null default.